When a sticker capture runs while the card's drawing cache is null or recycled, for example before the card is laid out, the editor stays stuck in capture mode and the card's layer type is never restored. A failed capture like this should finish cleanly, just like a failed save does.

Right now StickerCaptureTask.run enables the drawing cache on editor.cardView and builds it. It only does any work if getDrawingCache() is non-null and not recycled. In that path it draws the card into a new bitmap, turns hardware layers back on, starts SaveBitmapTask, destroys the cache and calls editor.onCaptureFinished(). When the cache is missing, nothing happens at all. The existing comment says so: capture mode and the layer type stay as they were set earlier in the method. That leaves the editor stuck mid-capture.

I'll add an else branch that calls StickerEditorFragment.setLayerHardware(editor, true) and then editor.onCaptureFinished(). That is the same cleanup the success path does, just without saving anything. I'll reword the comment to match. I'm not moving the shared calls out of the branches, because in the success path they have to run in order around SaveBitmapTask and destroyDrawingCache.

I still need to check that onCaptureFinished copes with no save having started. A test should run the task with a null cache and confirm that capture mode ends and the layer is hardware again.